Recording has three gaps that users can hit. On a fresh install, the first tap on the record button asks for permission, and granting it does not reliably start the take. A take that is kept and then followed by leaving the screen may never reach the saved list, or may be saved with a duration that does not match the timer the user saw. Leaving the screen in the middle of a take leaves the recorder and its timer running, and the WAV file has a wrong header. Each of these should behave correctly and be covered by tests.

RecordJobTest has a single test today. It sets the fake microphone source, builds MainActivity, grants RECORD_AUDIO and the storage permissions up front, and then runs a full take through an effect to a save. Because the permissions are granted before anything else, the test never goes through the runtime permission prompt. It also never destroys the activity while work is still pending. Both are places where real users end up, and both are probably where the fixes in the fragment and the recorder belong. I still need to confirm how mainRecordFragment hands the tap to the PermissionActivity from the grantor library, and what its fixedThreadPool and timer do when the host is torn down.

To add tests without copying setup, I am moving the fake AudioRecord source and the activity build into a @Before. The AudioTrack data listener stays in the existing test, since that is the only one that checks played audio. The DaoMaster lookup that asserts exactly one User moves into a small saved() helper so the new tests can share it. The existing test keeps its assertions.

The first new test starts without any permissions. After touch(), it checks that hold_text reads "点击完成", taps main_frag_hold_touch, and finds the PermissionActivity through VoiceJobsTest.open. It takes the last requested permissions from the shadow, grants exactly those, and calls onRequestPermissionsResult with all-zero results, meaning granted. If the fragment only records when the permission is already held, this is where the take gets lost today. I let about a second pass with Thread.sleep(1100) because the recorder runs on a real thread. After idling the main looper, I read timer_text, tap again to stop, and expect tv_stop to read "录音完成". Before keeping the take with iv_keep, I drain the pool by submitting an empty task and waiting on it.

The key step is destroying the activity right after keep and only then idling the looper for 9000. The save has to complete without the screen. The duration stored in the User must equal the timer text the user saw, in the form "00:0" plus the stored value. This pins both the lifecycle problem and the mismatch between the timer and the saved duration. One edge case is that the timer may tick at a slightly different moment than the recorder stops. If the stored duration comes from the sample count and not from the timer's counter, the two can disagree near a second boundary. I want them to agree, so the fix should probably take both from one source.

The third test grants permissions, starts a take, waits briefly, and destroys the controller mid-recording. It then reads f.recordFilePath as little-endian bytes. The int at offset 40, which is the WAV data chunk size, must equal the file length minus 44. That only holds if teardown stops the recorder and rewrites the header, and does not leave the placeholder that is written at the start. The test also asserts that f.timer is null, so the timer is cancelled and released rather than left ticking against a dead view.

Alongside this, the VoiceBag tests are being tightened around MediaPlayer preparation and release on destroy. That follows the same theme of cleaning up on teardown, and VoiceJobsTest.open must stay accessible for reuse here.